The Koin module files in this codebase (KpiTypeModule and the session, cache and coins modules) import Koin's Kind, ScopeRegistry and Scope under short, meaningless aliases: c_2, b_2 and i_2. Every definition lambda and every BeanDefinition call then reads as a puzzle, and a reader has to scroll back to the imports to learn what i_2 or c_2.Singleton means. I want these modules to use the real Koin names throughout. The bindings, their order, their qualifiers and the eager-creation behaviour must stay exactly as they are. The only goal is code that can be read and reviewed at a glance.

Today KpiTypeModule registers three root-scope singletons through ObservableBuilder.create, each wrapped in a BeanDefinition:
- KpiTypeDataSource, backed by KpiTypeLocalDataSourceImpl over KpiTypeDao.
- KpiTypeRemoteSource, backed by KpiTypeRemoteDataSourceImpl over KpiTypesApi.
- KpiTypeRepository, built from those two.

Each one is added to module.eagerInstances when module._createdAtStart is set. The types in those expressions are spelled through import aliases: the lambdas are typed with i_2 for Scope, the qualifier is b_2.rootScopeQualifier, and the kind is c_2.Singleton. The behaviour is fine; what's wrong is that nothing in these names says what they are.

The cause is the three aliased imports at the top of the file. Kotlin lets you rename an import with "as", and that is all these do. No naming clash requires the rename: this file has no other Kind, ScopeRegistry or Scope among its imports. The same three aliases appear verbatim in SessionModule, CacheModule and CoinsModule, so the fix belongs in all of those files together, and probably in further modules that use the same pattern. Fixing only one file would leave the codebase with two spellings for the same thing.

One option is to keep the aliases and rename them to something descriptive, such as KoinKind. That keeps a layer of indirection without any benefit, though. The plain imports are unambiguous here, and they match how Koin's own documentation names these types. So I drop the "as" clauses and replace every use site with the real names:
- Scope becomes the first parameter type of the definition lambdas.
- ScopeRegistry.rootScopeQualifier becomes the qualifier.
- Kind.Singleton becomes the kind.

I leave these untouched:
- the local variable names, even the slightly odd ones like kpiTypeDaoDefinition for a data source and kpiTypeMapperDefinition for a remote source;
- the constructor argument order, with remote first and local second for KpiTypeRepositoryImpl;
- the comments.

Renaming the variables or comments would mix a semantic-looking change into a purely mechanical one.

The edge case to watch is a clash with the unaliased names. Before dropping the aliases I still need to check each affected file for anything else named Scope or Kind, whether imported or declared locally. In these modules only the Koin types are used, so the bare names should resolve correctly. I also need to make sure I replace every occurrence of i_2, b_2 and c_2. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

There is no runtime behaviour to change, so the main check is that the project compiles and that the Koin graph is still the same. A useful test builds a Koin application with these modules and resolves KpiTypeRepository. It should also assert that KpiTypeDataSource and KpiTypeRemoteSource resolve to single shared instances. For a module created at start, the test should check that all three factories sit in eagerInstances. The existing module verification, if the project has one, should also run unchanged, and the coins, cache and session bindings should be exercised the same way.